The corps deputy (vice-captain) screens do not agree on what they show. The list of deputies, their gender and level text, the appoint, remove and view actions, the "held/limit" figure on the army info page, and the check that decides whether to ask the server for corp info all read separate sets of static arrays and counters. These sets can hold different contents, or be null while another is filled, which can crash the screen or act on the wrong person. All of these screens should read one consistent table of deputy data, and that table should be cleared as a whole.

The class keeps several groups of static arrays that describe the same deputy rows. The point table has pointNames, pointIds, pointKinds, pointLevels and pointCount, plus endTimes and deadlines. Beside it sit deputyNames, deputyIds, deputyGenders, deputyLevels, armyMemberIds, cityCount and pendingEvents. The readers mix the two groups. Both row renderers take the name from pointNames but the gender from deputyGenders and the level from deputyLevels. initDeputyList checks deputyNames for null but counts rows from deputyIds. The checkvice and remove actions index deputyNames and deputyIds by the "point" list selection. The choice-1 appoint path sends armyMemberIds[...]. The army info line prints armyMemberIds.length over cityCount. clearTablesD nulls pointNames together with armyMemberIds, deputyGenders and deputyLevels, but it leaves deputyNames and deputyIds set.

The cause is that there are two sources of truth for one list. If the corp-info handler fills only one group, the readers of the other group see null or stale rows. That means a possible NullPointerException, a gender or level that belongs to another row, or an id in sendCorpMemberUpdate that does not match the row the player picked. The corp-info request also keys off pendingEvents being null. If nothing ever assigns it, the request probably fires on every entry. If something does assign it, the request depends on state that has no tie to the deputy table.

I plan to delete the duplicate fields and point every reader at the point table. That means pointIds for ids and counts, pointNames for names, pointKinds for gender, pointLevels for level, and pointCount for the limit. The other option is to have the response handler also fill the deputy arrays. That keeps two copies that must always agree, and clearTablesD already shows how easily the copies drift. With one table, clearTablesD can reset pointCount and null pointNames, pointIds, pointKinds, pointLevels, endTimes and deadlines together. The "load corp info" check then becomes pointIds == null, which means the deputy table has not arrived yet.

Types need checking before I rely on this. The appoint and remove paths pass pointIds[...] where a long is expected, so pointIds has to be a long array. The renderer assigns pointKinds[row] straight to a byte, so pointKinds needs to be byte-typed. I should confirm the declarations and, more importantly, that the corp-info handler really fills these arrays as parallel rows. I also need to search the whole project for any remaining use of the deleted names, since a stray reference would no longer compile.

There are a few edge cases. The header renderer indexes the {female, male} array with pointKinds[index], so any value other than 0 or 1 throws. The other renderer treats 0 as female and anything else as male, so the two views can disagree on an odd value; I leave that behaviour as it is but update the comments. The row count still comes from pointIds while the null check uses pointNames, so if the ids are missing the list stays empty instead of failing. The army info line must still print 0 when pointIds is null.

A test should load a corp-info response with a few deputies and check several things. The deputy list row count should equal pointIds.length. Each row's name, gender text and level should come from the same index. Remove should send pointIds of the selected row, and checkvice should look up pointNames of the selected row. The army info line should read pointIds.length over pointCount. After clearTablesD, all point arrays should be null, pointCount should be zero, and entering the army panel again should trigger requestCountryCorpInfo when an active event id is above zero.